When a command is refused without carrying its own error code, the config results builder reports an error code of 0, which callers read as success. A failed command should always yield a non-zero error code, so refusals are recognisable as failures.

Right now getErrorCode, when wasCommandSuccessful() is false, simply returns response.getErrorCode(). Its contract says 0 means success, but a refused request can fail at the command level with no error code set. In that case the method hands back 0, and anything that checks the result for non-zero treats the refusal as success. The pathing and sense-data branches are never reached, because they only run for successful commands.

I'll keep the command's own code whenever it is non-zero. When it is zero, I'll fall back to the code NIPathingReturnCodes derives for INVALID_REQUEST. That reuses an existing error mapping instead of making up a new constant, and it fits a refused request. The successful-command path stays as it is, and I'll update the Javadoc to describe the fallback. A test should cover a failed response with error code 0, which must return the INVALID_REQUEST-derived code and not 0, and a failed response with a non-zero code, which must come through unchanged.